The estate presenter and the activities that share its repository no longer line up with the current utility and repository APIs. These include the partner, landlord and personal property screens. Login checks and repository access across these screens need to compile and behave the same against the updated interfaces.

Today EstatePresenter3 keeps its EstateRepository private. In checkLogin it calls UserDataUtil.getLoginStatus(). A logged-out user gets the view's text cleared and no request goes out. Otherwise it fetches the banner through mUserRepository and subscribes with a PhoneNumberHandler and ErrorConsumer.instance. UserDataUtil now exposes loginStatus and groupId as properties, so the getter calls should become property access. PhoneNumberHandler probably needs an explicit type argument now, because inference no longer pins it down, so I pass Any.

The activities are moving to presenters that reach the repository through mRepository, in calls like fetchEstateMessage and fetchEstateBeanForUser. So I drop private from mRepository rather than adding a forwarding method, since that matches how the other screens use it. The same sweep replaces the single-letter calls with named methods such as showEmpty, finishLoadMore and setEnableRefresh, and points at the new SmartRefreshLayout package. Remaining callers of getLoginStatus and getGroupId still need a look. A test should check that a logged-out checkLogin clears the text and makes no banner request, and that a logged-in one requests it exactly once.